Result helpers in ObservableUtils cover mapping a successful value and combining a pair of results. Two callers still have no fitting helper. UserProfilePatcher needs to run a follow-up Single after a successful profile patch, while a failed patch passes its error straight through. SelectableCardsProvider needs the pair-combining helper under the name it calls, taking untyped streams and mappers. Both should keep the same failure-first behaviour.

Today ObservableUtils has mapResult and its alias, which map a successful value synchronously, and mapToResult, which folds a stream of result pairs into one result. It returns the first result's error, then the second's, and otherwise a success from the mapper. Nothing chains an asynchronous step off a Single of Result2. UserProfilePatcher's follow-up, PatchUserProfileMapper, returns a SingleSource after it triggers a token refresh. So I am adding mapSingle, a SingleFlatMap whose inner function short-circuits. If the error is set, or the value is null, it emits Single.just of a Result2 carrying that error and a null value, and the mapper is not called. Otherwise it returns mapper.invoke(value). This matches the short-circuit that TokenResultStep and RegistrationMapper write out by hand. A null value with no error therefore becomes a result with neither error nor value, which callers should be ready for.

For SelectableCardsProvider I am adding a raw-typed toObservable that casts its arguments and delegates to mapToResult. That way the failure order lives in one place and is not copied. Tests should check three things: mapSingle skips the mapper on an error and on a null value, it emits the mapper's result on success, and toObservable prefers the first error over the second.